The plugin's one shared inventory, which every player opening /globalinv sees, is exposed under the name testInventory. That reads like leftover scaffolding and hides what the field is. It should carry a name that says it is the global shared inventory, with no change in behaviour.

Right now IM keeps a public static Inventory called testInventory. onEnable creates it with Bukkit.createInventory as 54 slots, titled from GlobalInvName in the config. The command handler opens it for any permitted sender that is a Player, and the doc comment already calls it the one shared inventory. The only problem is the name, which suggests a temporary test object when it is the real global inventory. I'll rename the field to globalInventory. I won't wrap it in a getter, because the tests reach it directly as a static field and a rename keeps the change purely cosmetic.

The field is public static, so every reference has to move together. That means the declaration and assignment in onEnable, the openInventory call in both copies of IM, and the two spots in IMTest: the title assertion that checks for "Stash, 54 slots" and the expected " sees " output. Anything else in the project that reads IM.testInventory probably needs a look too. The existing tests already cover what matters: the config-driven title, and that permitted players all see the same inventory instance while Bob is refused.